The tunnel code is hard to read and does not adapt to the screen. Its status starts and resets as a bare 0 instead of the named state it means. Static Graphics anchors are reached through an instance, and one image name is built by string concatenation for no reason. Worse, the tunnel rings are sized from fixed numbers (80 and 46), so their size ignores the actual drawing area. I want the tunnel to size itself from its own dimensions and the code to say what it means, without changing how the game plays.

Today `nTunnelStatus` is set to 0 both where it is declared and on reset. The draw switch, though, tests named cases such as NORMAL. Probably 0 and NORMAL agree, but nothing ties them together, so initialising with NORMAL removes that hidden coupling. In `drawPNGImageCenter`, the anchors `g.HCENTER | g.VCENTER` reach static constants through the instance. `Graphics.HCENTER | Graphics.VCENTER` means the same and reads honestly. The `"de" + 40` branch builds a fixed string, so I can write it as the literal "de40". The companion file gets the same tidy-up: font and anchor constants in place of magic numbers, and `GAME_MAIN` no longer reached through the `game` instance.

The real fix is the ring sizing. Both the NORMAL branch of the switch and the separate loop over `i` from 90 down to 0 compute `w` as `80 * 11 / (i + depth)` and `h` as `46 * 10 / (i + depth)`. Those numbers encode one particular screen. I will switch both places to `width * 10` and `height * 10`, so the two spots stay the same as each other. This does change output: the old width numerator was 80*11, not 80*10. Whether the visible tunnel stays the same depends on what `width` and `height` hold. I still need to check where they are set, and that they are set before the first draw.

The edge cases are these: `i + depth` must stay positive, as it did before, and a zero width or height would collapse the rings. For testing, on the target screen I would draw a frame in NORMAL status and compare ring rectangles against the expected sizes. I would also confirm that a freshly reset tunnel reports NORMAL, and that the "de40" image still appears when `n` reaches 40.